The upload code in Result and Home has names that no longer match what it does. Result's sendName posts both a name and a point total, and its parameters are capitalised like constants. The AsyncTasks are called JsonLose and JsonName even though no JSON is involved and nothing about "losing" happens. Home has a field called Names that holds a single typed name. Anyone reading or testing this code has to work out what each piece really does. The names should describe the behaviour, and the tests that call the upload method should follow. No behaviour should change.

In Result, sendName(String NAME, String POINT) builds a list called name, fills it with NAME and POINT form fields, and posts it to savegame.php. After the score row is written, the activity starts JsonLose, which calls sendName(GetName(), GetPoint()). JsonName does the same upload and then opens the Scores screen. None of these names describe the behaviour. The method sends a score, not just a name. The list named name actually holds both fields. The tasks have nothing to do with JSON. Home's JsonName is a separate class with the same name and a different job, which adds to the confusion. This is purely a readability problem.

I'll rename the method to sendScore(String name, String points) and the list to dataToSend. The form field keys "NAME" and "POINT" must stay exactly as they are, because the server reads those keys. JsonLose becomes SendScore and Result's JsonName becomes SendScoreAndShowScores, which says what each task does. The doc comment that refers to JsonLose has to follow the new name. I'd rather use plain descriptive renames than merge the two tasks or move them into a shared helper. Merging would change structure, and the goal here is only to fix what the names claim.

In Home, Names becomes enteredName and its JsonName becomes SendName. Home's own sendName(String) really does send only a name, so it keeps its name. The inline comment that mentions JsonName and Names needs updating too. Home's doc comment still refers to sendName, which remains correct. All three renamed tasks are private inner classes, so outside code only reaches sendName through the tests. I still need to check the rest of the project for any reflective or string references to the old names, though probably there are none.

HomeTest calls new Result().sendName(...) in nameTheServerHoldsIsRefused and rankingListsTheServerRowsHighestFirst, so those calls must switch to sendScore or the build breaks. The existing tests already pin down what matters: an uploaded name is refused when registering, and the ranking is ordered highest first. If they still pass after the rename, the wire format and behaviour are unchanged, and no new test is needed.